The generated `$$ViewSetter` classes, such as DirectDebitPaymentChoiceConfirmFragment's, still extend the ViewSetter base in the common.network.moe package. That base now belongs with the localization plugin. Every generated setter should extend the plugin's ViewSetter, so all screens bind their labels through one consistent base.

Right now DirectDebitPaymentChoiceConfirmFragment$$ViewSetter imports de.symetix.mappecc.client.android.common.network.moe.ViewSetter and extends it. Its constructor passes target and localizer to super, and TextViewHtmlAdapter is imported from that same package. The same pattern repeats across the other $$ViewSetter classes, including ResetActivity, ConsentsActivity, CarouselAdapter, TermsActivity and the DirectDebit fragments. All of them should extend de.symetix.mappecc.client.android.plugin.ViewSetter instead.

I'll drop the old import and write the plugin class fully qualified in the extends clause. I could add a plugin import instead, but the fully qualified name removes any doubt about which ViewSetter is meant while both classes may still exist. It also keeps the edit identical in every file. TextViewHtmlAdapter stays where it is, so I need to check that the plugin base still offers the (Object, Localizer) constructor and whatever update() hooks these subclasses rely on. A test should build each setter and confirm it is an instance of the plugin ViewSetter. For the labelled screens, it should also confirm that update() still fills in the localized text.